The trademark presenter still calls its list and detail requests with the old arguments: company id, trademark status and apply progress for the list, and company id plus trademark id for the detail. The backend now expects page, size, query and field for the list, and id and dataId for the detail. Calls should match that, so trademark screens send the parameters the server actually reads.

Right now doGetTrademarkListRequest takes companyId, trademarkStatus, applyProgress and page. It passes them unchanged to ApiRequester.doGetTrademarkListRequest. doGetTrademarkDetailRequest does the same with companyId and trademarkId. The service's query contract has moved to paging and search parameters, the same move the other presenters are getting. So these names and positions no longer describe what is sent. I'll rename and reorder the parameters to page, size, query, field for the list and id, dataId for the detail. Each method stays a thin pass-through: it builds a fresh requester, sets the callback, and forwards the strings in order. I'm not adding any conversion or paging arithmetic here. The javadoc @param tags and the inline comment get updated to the new names.

All arguments are Strings, so a caller still passing the old positional values would compile and quietly send wrong data. The ApiRequester signatures need the same order, and every activity or fragment calling these two methods needs a look. A test should check that each argument reaches the requester in the declared position.